The listener interfaces behind the details screens (content loading, analytics tracking, item interaction) are spread across several differently named packages, and the same callbacks go by different method names in different places. Each activity or adapter that implements or calls them uses its own vocabulary. This makes the event, recording and series details code hard to follow and easy to wire up wrongly. I want one home for these interfaces and one consistent set of callback names, with no change in what the screens do.

In the event adapter controller, AnalyticsTracker and ContentItemLoadListener are imported from the `listener` package. Each director and actor row built with EventCastItemModelBuilder passes `detailsScreenListener::onCastMemberClicked` as its listener. Other classes import the same interface names from `interaction` or `interfaces`. Implementations also use different names for what are probably the same callbacks: onDetailsRequested, onContentItemClicked, bindFolderContent, onLoadMoreFolderItems and onSeeMoreSelected. The interfaces are moving into a single `listeners` package, and the callbacks are taking one set of names: trackContentSelected, bindFolder, onSeeMoreClicked and, for cast rows, onCastClicked.

I could keep the old method as a default that forwards to the new one, but that would leave two names for one event, which is the thing being cleaned up. So in this file I only repoint the two imports and change the method reference. Both the director loop and the actor loop use that reference, so both have to change together. The titles, descriptions and the showBottomDivider expressions stay exactly as they are.

Every implementer of the interface behind `detailsScreenListener` needs the same rename, and so does every other caller. That includes the generated Epoxy model classes such as ContentFolderListModel, whose setter now takes an AnalyticsTracker. I still need to check that the declared type of `detailsScreenListener` here actually declares onCastClicked. A test should confirm that tapping a director row and an actor row each calls the cast callback with that row's name.